The job tests each carry their own copy of "log in and wait for the Home tabs" and "tap a Home tab by name", and the copies have drifted: one lays out the grid before tapping, another does not. Waste and safety tests even reach into the citizen test class just to open a tab, so test classes depend on each other for basic navigation. I want one shared way to reach Home and tap a tab, used by every job test. Behaviour should stay the same, and a tab further down the grid should still be found.

Right now WasteSafetyJobsTest borrows CitizenJobsTest.home and CitizenJobsTest.openTab to log in as the waste worker and to open the Alarm, SOS, "Scan a code", "Trusted contacts" and places tabs. CitizenJobsTest.home logs in through LoginJobsTest, waits for MainActivity, then waits until grid_view exists and has an adapter. FormJobsTest has the same login helper, copied word for word. SupervisorJobsTest has a three-argument openTab that logs in and taps in one go, plus its own tapTab. So there are three login copies and two tab-tapping copies, and tests lean on other test classes' statics.

The two tab-tapping copies differ in one way that matters. Both go through the adapter, build each cell with getView, and match when AppDriver.texts of the cell starts with the name followed by " |". Then they call performItemClick, idle the main looper, and throw an AssertionError saying "no tab" if nothing matches. SupervisorJobsTest.tapTab also measures the grid and lays it out at 480 by 4000 before it looks. CitizenJobsTest.openTab does not. FormJobsTest.reportForm uses yet another path, tapCell on grid_view, which also measures the grid but matches on the texts holding the name, not starting with it.

AppDriver already holds the shared navigation helpers: nextScreen, waitUntil, texts. So the login helper and the tab tap belong there, as AppDriver.home and AppDriver.tapTab. I could instead keep CitizenJobsTest as the owner and point everyone at it. That keeps the cross-class coupling and picks one of the drifted copies arbitrarily, so I won't. For tapTab I'll take the Supervisor version, with the measure and layout step. Laying out a tall grid first costs nothing, and it keeps a tab that would sit below the fold from depending on layout state. I'll keep the strict "name |" prefix match, because it stops "My reports" from matching some longer label that happens to contain it. reportForm can then tap "Report a problem" through tapTab. I need to check that that tab's texts really start with "Report a problem |", since tapCell was more lenient.

The three-argument login-and-tap in SupervisorJobsTest is still useful, because many tests want exactly that. It is booking and supervisor flavoured, so SupervisorJobsTest will call BookingJobsTest.openTab. I need to look at that class to make sure it has a helper with that signature that returns the MainActivity, since j88j89 reuses home afterwards. The later re-tap of "Lone worker" in that test goes through AppDriver.tapTab.

Everything else follows from that. I delete the duplicates from CitizenJobsTest, FormJobsTest and SupervisorJobsTest. The callers in CitizenJobsTest (My reports, My appointments, My requests, Attendance) and in FormJobsTest switch over, and so do the six call sites here, including wasteHome and the parameterised places test that passes its tab name through. Any other test classes that used these statics need the same switch. After that, any GridView, Looper or shadowOf imports left unused should go.

There is no new behaviour to pin down, so the existing job tests are the check. They should all still reach the same screens, for example AlarmFragment, SosAlertFragment, ScanQrFragment, TabListFragment, ContactsFragment and the waste round form. A misspelled tab should still fail loudly with "no tab" rather than hang in waitUntil. If the layout step changes which cell gets clicked anywhere, the screen a test expects won't appear, which is the regression to watch for.